Code handling configuration results cannot currently hand a finished ConfigResult to the client monitoring pinger, and it has no way to ask whether monitoring is switched on. Callers need both, so configuration events can go through the same reporting path as other events without failing.

Today CuiPinger has a synchronized start() that returns early if started is already true, and a record path that, per the new comment, starts the pinger when it is needed. Nothing accepts a ConfigResult, and nothing lets a caller check the monitoring flag. I am adding a static isEnabled() that reads CuiMonitoringFlags.enabled and casts the result to Boolean. Sampling stays a separate decision. A ConfigResult has none of the fields a ping is built from, so instead of inventing a ping payload, ping(ConfigResult) only makes sure the pinger is started and queues nothing. submit delegates to ping, so both entry points behave the same.

ping is synchronized and checks started before calling start(), so a second call does not start the pinger again. Callers elsewhere probably need to use isEnabled before submitting, and that still needs a look. A test should check that repeated ping or submit calls start the pinger once and enqueue nothing, and that isEnabled follows the flag value.